The small listener classes in the editor are hard to read. Parameters carry meaningless names like i, obj and obj2, and item lookups are wrapped in redundant raw List casts. ItemClickListener is one of them. I want these classes to have descriptive parameter names and no needless casts, with no change in behaviour. That way the click, long-press and dialog handling can be understood and maintained without working out what each placeholder means.

ItemClickListener takes a mode and a target. In mode 0 it casts the target to FileBrowserView and indexes the browser's items by the click position. Any other mode casts it to SearchDialog and calls openItem with that position. The constructor arguments are called i and obj, and the position parameter is i. The lookup casts getItems() to a raw List and then casts the element to BrowserItem. That implies getItems() is not typed as a List of BrowserItem, but it probably is, because other listeners like EditorActionListener get the same cleanup. I'll rename the parameters to listenerMode, clickTarget and position. I'll drop the List cast and the element cast and the unused java.util.List import.

This is a pure readability pass, so the mode switch, the instanceof branches and the NoWhenBranchMatchedException fallthrough stay as they are. I'll keep the field names target and mode, since other code may read them. Removing the casts only compiles if getItems() really returns a typed list of BrowserItem, so I need to check its signature. The compiler settles the rest. Any test only needs to confirm that mode 0 still resolves the clicked row and that other modes still forward the position to openItem.